Users cannot rename or delete their favorites in the console. The preference store only reads favorites.txt from the user's folder. The favorite management actions need a way to persist the edited list back to that file, or changes are lost and the list cannot be kept up to date.

The PreferenceService currently only reads: getFavorites parses the user's favorites.txt into Favorites objects, and nothing writes the file. The new favorite actions rebuild the list with one favorite renamed or dropped and then need to store it. So I am adding a writer that takes the user's directory and a collection of favorites. It emits one line per favorite in the collection's order, with the fields title;moduleID;pageID;nodeType separated by ';'. That is the layout the reader probably expects, but I still need to check this against the parser. The collections here are raw, so I use a raw List and an Iterator, matching the style of the surrounding code.

The title is the only free text, and it comes from a form. A ';' or a line break in it would shift fields or split the record, so I replace any ';', '\r' or '\n' with a space before writing. The IDs come from the console, so I leave them as they are. A user's folder may not exist yet, so I create the directories first. I write in UTF-8, which should match how the reader decodes the file.

Tests should pin down three things. First, a write followed by a read gives back the same favorites in the same order. Second, a title containing ';' or a newline comes back with spaces in their place. Third, writing an empty collection leaves an empty file.